Notification ids for downloads are derived from how many downloads are currently tracked. Once a download leaves the pool, a new download can get the same id as one still running, so their notifications overwrite each other. Each new download should get a notification id no other download has.

Right now, when no Downloader exists for a URL, the notify id is (mDownloads.size() + 1) * NOTIFY_ID_COEFFICIENT. That only stays unique while the map grows. If entries are probably removed elsewhere, the size shrinks and ids get reused. Say three downloads hold 123, 246 and 369, and the first is removed. The size drops to 2, and the next download gets 369 again, which collides with the third one still running. The fix is a static counter that only goes up, pre-incremented each time a new Downloader is made. The first still gets 123 and the second 246, so fresh-start behaviour does not change. I'm not reusing the ids of finished downloads, because that would mean tracking free slots for no real gain.

When the same URL is requested again, the existing Downloader is returned and the counter does not move. The counter is static and not synchronized. It still needs a check whether getDownloader-creating calls can come from more than one thread. A test should create two downloads, remove one from the pool, create a third, and assert that all its notify id differs from every live download's id.